In AbsTrigger, a trigger entry added to the list gets its "added" callback later on the main thread, outside the lock. If the entry is removed first, the "added" callback still fires after the "removed" one, leaving subclasses with stale state. The "added" callback should run under the same lock, and only for entries still in the list.

Right now, adding a triggerInfo appends it to mTriggerInfoList under mLock and then posts a Runnable to mHandler that calls onTriggerInfoAdded(triggerInfo) with no synchronization. The existing comment says onTriggerInfoRemoved runs at once under the lock. So a removal between the post and its execution produces "removed" before "added", and the late "added" leaves subclasses tracking something that is gone. The posted callback also races with other code that holds mLock.

I could drop the post and call onTriggerInfoAdded inline under the lock. But the posting probably exists to keep the callback on the main thread, so I keep it. Inside run() I take mLock, return early if mTriggerInfoList no longer contains the triggerInfo, and otherwise call onTriggerInfoAdded. The edge case is remove-then-re-add of an equal entry: contains() would then be true for both posted runnables. That needs a check against the equality rules of the triggerInfo type, which I still have to look at. A test should add and remove an entry before the handler runs and assert that onTriggerInfoAdded never fires. A second test should assert that it still fires for an entry that stays in the list.